Every place that sends the user to the login screen after a 403 or 1106 response has to cast the last entry of ActivityManager's activity list to BaseActivity just to read its class. The list should hand back typed entries, so these call sites need no cast or warning comment.

Today, when the session has expired (errorCode 403 or 1106), ModifyPwdActivity takes the last entry from ActivityManager.getInstance().getActivities() and casts it to BaseActivity. It then passes ClassNames.nameOf of its class to LoginActivity under "startActivity". The cast is only there because the list gives back an untyped element. The comment above it warns that the entry must be a BaseActivity. The same cast is repeated in BindAliPayPresenterImpl, PromoterInvitationActivity, the promoter fragments and RechargeActivity.

Since getClass() works on any object, this site doesn't really need the cast. The cleaner fix is to type ActivityManager's list as BaseActivity, so getLast() already returns one. That lets RechargeActivity assign it without a cast. Each site then just drops the cast, along with any BaseActivity import that is no longer used, and I reword the comment here so it no longer mentions the cast. ActivityManager's own signature and the places that add entries to the list still need a look to make sure only BaseActivity instances go in. A test should pin down that a 403 or 1106 still launches LoginActivity with the top activity's class name under "startActivity".